The function reference object for loading a deserialized function currently targets the classes `v_2` and `h_2` and calls a method `h`. Those names are unclear, and they do not match the `loadFunction` signature this reference already declares. The object should target Kotlin's reflection member deserializer and its protobuf function type by their real names, so that it stays readable and maintainable.

Right now `LoadFunctionReference` extends `FunctionReference(2)` and implements `Function2<v_2, h_2, Any>`. `getOwner` resolves `v_2`, and `invoke` forwards to `p1.h(p2)`. Its signature string, though, describes `loadFunction` taking `ProtoBuf$Function` and returning `SimpleFunctionDescriptor`, and it sits in the `org/jetbrains/kotlin` packages. The types and the call therefore disagree in naming with what the reference claims to be. I'll switch the generic parameters to `MemberDeserializer` and `ProtoBuf.Function`, imported from `kotlin.reflect.jvm.internal.impl`. The owner becomes `MemberDeserializer::class.java`, and `invoke` calls `loadFunction`. I'll also fix the KDoc to say `loadFunction`.

One wrinkle: the interface's return type becomes `Any?`, while I keep the override returning `Any`. A non-null override is allowed by covariance. I'm not changing the signature string, so it probably still references the `org/jetbrains/kotlin` path even though the runtime classes live under `kotlin.reflect.jvm.internal.impl`. That needs a look to decide whether it matters. Callers of this reference, and other places using `v_2`/`h_2`, likely need the same rename. A test should check that `invoke` returns a descriptor from `loadFunction` and that `getOwner` resolves to `MemberDeserializer`.